When I pull to refresh the coupon list and the server now returns no coupon groups, the old coupons stay on screen. A refresh should show what the server currently has, so an empty answer after a pull-to-refresh should empty the list instead of leaving rows that are no longer current.

Right now onRefresh only sets pull2Refresh and calls doQuery. The old rows are dropped later, in onListDataQueryCallback, and that callback runs only when the response data is non-null and couponGroup has at least one entry. If the data is null, or couponGroup is null or empty, nothing touches listItems. The stale rows survive even though the user asked for fresh data. The comment in onRefresh says outright that clearing happens only when groups arrive.

I'll add an else branch in the response handler. When pull2Refresh is set and no groups came back, it clears listItems and calls notifyDataSetChanged on listAdapter. Both paths still fall through to the later steps, which take down the dialog and pull indicator unless the type is null or empty. I'm keeping this out of onRefresh, because clearing at pull time would blank the list while the request is in flight, and would also blank it if the request fails. A plain load-more or initial query with an empty answer should still keep its rows. The clear in the new branch applies only on pull-to-refresh, and the callback path is not touched.

A test should cover a pull-to-refresh that gets an empty or null group list and check the list ends up empty. It should also check that a non-refresh empty answer leaves existing items in place. I also need to check whether pull2Refresh is reset in this case, as it probably is in the callback path.